The main screens test only proves that a saved camera comes up as connected in the list once the right PIN is entered. It never checks that the row also shows the camera's snapshot as its thumbnail. That leaves the thumbnail path untested, so the list could show a blank or stale image without any test failing. Extend the PIN-lock scenario so it also requires the connected camera's current snapshot to appear in its row.

Today the PIN-lock test unlocks with "1234" and waits until the row's tvConnectStatus reads the "found device to live" string. It then asserts that cam_name1 is "Porch" and stops. I'll add one more await at the end. It passes when CameraRegistry.findCamera(DID).getSnapshot() is non-null and the row's ivScreenShot drawable is a BitmapDrawable holding that exact bitmap. I compare by identity (==) rather than only checking that some drawable is set. A placeholder or an old image would satisfy a looser check, and I want to pin down that the row shows the camera's own snapshot. The snapshot probably arrives asynchronously after connection, so this has to poll through the existing await helper, not assert once. The cast to BitmapDrawable assumes the adapter sets a bitmap drawable. If it uses a placeholder of another type first, the cast would throw inside the poll, and that still needs a look before relying on it.

I'll rename the test to end in "WithItsSnapshot" so the name says what it now checks. This needs imports for Bitmap, BitmapDrawable and ImageView. The Context import goes, since the file probably no longer uses it. The stray System.out timing print in await is debug noise, and I'm removing it so test output stays clean. The await loop and its failure message otherwise stay as they are.